Across the adapter and item-type mapper classes, the overridden callbacks use a bare `i` as the parameter name. That hides whether the int is an adapter position or a view type. Rename the parameters so each callback says what it receives, with no change in behaviour.

In CourseItemTypeMapper, getItemType and isForViewType receive an item plus an int, and getLayoutId receives only an int. All three call it `i`. The int passed to getItemType and isForViewType is the item's position. The int passed to getLayoutId is the view type that getItemType returned, and it is switched on to choose a layout. Because both ints share the same name, someone reading isForViewType could easily take it for a type code. I'll rename them to `position` and `viewType`. The body logic stays exactly as it is: isForViewType still rejects -1, 8 and 9, and the comment about type 8 stays.

The same naming applies to the sibling implementations: the classroom mapper, the consult message provider, and every BaseRecyclerAdapter.convert and convertPayloads override, where the first int is the view type. Parameter names are not part of a Java signature, so callers and overrides stay compatible. A compile plus the existing UI checks should be enough. No new test is needed, because nothing can change at runtime.